The view-binding classes call ButterKnife helpers through opaque names such as `b_2.a`, so it is hard to tell what each lookup does or how it fails. They should use the library's readable public helper names, so the bindings can be understood and maintained.

Right now `BarrageTrack_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(view, id, description, BarrageView.class)` to fill `mBarrageTopView` and `mBarrageBottomView`. The call form matches ButterKnife's required-view-as-type lookup: a source view, an id, a field description and a target class. The name `b_2.a` says none of that. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the call semantics and makes each line self-describing.

I am not restructuring the binding or hand-writing `findViewById` casts. The goal is readability with the same behaviour. The same rename has to happen across the other binding classes. Lookups with no type argument become `Utils.findRequiredView`, and the `a_2` click listener becomes `DebouncingOnClickListener` with `doClick`. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures. A build, or a binding smoke test that inflates the layout, should confirm that both barrage views get non-null `BarrageView` instances.